Background work is scattered across several separate thread-pool helpers: this file uses its own executor holder, and other modules import thread pools from different packages. The public-IP lookup should run on the one shared IO pool that the rest of the app now uses, so there is a single, consistent place for background IO threads.

Today fetchPublicIp submits its HTTP work to ExecutorHolder.EXECUTOR.get(). Other modules pull ThreadPools from unrelated packages, so there are several competing executors. A new shared ThreadPools class exposes IO_THREAD_POOL. It is a lazily created, synchronized cached pool whose daemon threads are named "io-N". Those daemon threads won't keep the process alive, which fits a fire-and-forget IP fetch. I'll switch the import and the submit call and leave the task body alone. As the comment says, every outcome is still posted to the main looper, saveOutIp runs on the main thread, and a failure saves "". I could simply repoint ExecutorHolder to the new pool, but dropping that extra layer keeps one clear entry point.

Other callers of ExecutorHolder still need a look, to decide whether the class can go. A test should confirm that fetchPublicIp still returns right away and that saveOutIp runs on the main thread, for success and for failure alike.